The IM buddy picker test clicks the "new" button on the IM list, but performClick succeeds even when the view has zero size. If the button were laid out invisibly, for example collapsed by layout, the test would still pass. The test should also confirm that the button actually takes up space on screen, as a user would need.

Right now ImPickerTest fetches the IM list's new-IM view through view(EScreenList.IM_LIST, R.id.im_list_new_im) and only asserts that performClick returns true. performClick fires a click listener regardless of layout, so a button collapsed to zero width or height would still let the whole flow through. That is the gap: the test proves the wiring, not that a user could reach the control.

I'll keep the view in a local View, assert that getWidth() and getHeight() are both greater than zero, and then assert the click as before. I'm checking size rather than only visibility because a view can be VISIBLE yet measure to nothing. This depends on the screen being laid out after openImList and idle, which Robolectric probably does once the activity is attached; I should confirm the check fails when the button is collapsed. The View import and the class Javadoc need updating as well.